The recording review cycle settings exposed through the API leave out how many recordings each user must review in a cycle. Clients can read whether random review is enabled and how cycles repeat, but not the per-user review target. That value should appear in the settings view so administrators can see it.

The API view of the review cycle config copies fields from the stored RecordingReviewCycleConfig in its constructor, though one field is read from the JVM default zone instead. It copies isEnabled, cycleType and cycleStartDate, and each public field carries a Schema description. Any stored value that is not copied simply never reaches clients. I want the per-user target to flow through the same way, so I add a public int userReviewTarget field with a Schema description. I place it next to isEnabled and set it from the stored config in the constructor, as the other fields are set.

I assume the stored config already has, or is gaining, a userReviewTarget field of type int. I still need to confirm that. I also need to check whether the update path reads this field back into the stored config, and how older stored configs without it behave, since an int would come back as 0. A test should build the view from a config with a known target and assert that the same value appears in userReviewTarget.